The UI code builds its modifiers by calling helpers whose class and member names are single letters, for example `androidx.compose.foundation.layout.c.a`, `b.c`, `foundation.a.a`, `ui.draw.a.b`, and the context local `AndroidCompositionLocals_androidKt.b`. A reader cannot tell whether a call fills the width, pads, sets a background or makes something clickable without looking up each helper. This makes layout bugs hard to find and reviews slow. The helpers should have names that say what they do, at every call site across the screens, and nothing on screen should look or behave differently.

Right now every shared building block in UiHelpers, such as hint, icon, textField, the bottom sheet, the action and switch rows, SectionDivider, the card section, PaddedContent and spacer, chains modifier helpers with opaque names. From how they are used I can work out what each one is. `layout.c.a` is the fill-max-width element and `c.c` is fill-max-size; SettingsScreenKt stores the latter as a FillElement. `c.j` takes a width and a height, so it is a size call, and `c.d` takes one float, so it sets a height. `b.c` pads with two values, horizontal then vertical, and `b.e` pads with four. `b.f` takes four floats plus a trailing int (14 or 2), which is probably a mask for defaulted arguments. In the foundation package, `a.a` is background, `a.c` is clickable, `a.d` is a clickable that takes a label, an action and a trailing int, and `a.f` is combinedClickable. The helpers `draw.a.b`, `focus.a.a` and `key.a.b` are drawBehind, focusRequester and onPreviewKeyEvent.

The fix is to give each helper a descriptive name on the classes that own them and update every caller. The owners become SizeModifiers (FILL_MAX_WIDTH, FILL_MAX_SIZE, size, height), PaddingModifiers (padding, paddingWithDefaults), FoundationModifiers (background, clickable, clickableWithDefaults, combinedClickable), DrawModifiers.drawBehind, FocusRequesterModifiers.focusRequester and KeyInputModifiers.onPreviewKeyEvent. The context local becomes LOCAL_CONTEXT.

I could add short wrapper methods inside UiHelpers and leave the one-letter declarations alone. That would only tidy this one file. RouteScreenKt, SettingsScreenKt, CurveUtils and other files call the same helpers, and the declarations would still be unreadable. Renaming where the helpers are declared fixes them everywhere at once. I am keeping the fully qualified references at the call sites so the edit stays mechanical and each line keeps its shape, which makes review easier. Switching to imports can come later.

The overloads need care. The two-float `b.c` and the four-float `b.e` can both be called padding, because their arities differ and Java picks the right one. I am not making `b.f` a third padding overload. Its trailing int is not a dimension, and a call like padding(m, 16, 0, 0, 0, 14) would mislead readers. So it becomes paddingWithDefaults, and `a.d` becomes clickableWithDefaults for the same reason. Every argument, including those mask values, stays exactly as it is, so behaviour cannot change. I have to make sure no rename collides with an existing member of the same arity in its class. I also need to keep the declared types, for example FillElement, so assignments such as the one in SettingsScreenKt still compile.

The rename has to reach every file that references these helpers, not just the ones I have already found. After renaming I will search for any leftover `layout.b.`, `layout.c.`, `foundation.a.` and `AndroidCompositionLocals_androidKt.b` references. If code anywhere finds these members by name through reflection or keep rules, that probably needs a look as well.

For testing, the main guard is that the project compiles with no remaining old references. Beyond that, screenshot or layout tests should check that the home page, the settings sheet, switch rows, section cards and dividers render the same as before. A unit check that padding with two values and padding with four values still resolve to distinct overloads with the expected insets would pin down the one subtle point.